The product voucher screen looks up its layout, view ids, strings and options menu through separate holder classes in app.timetable (IdRes, LayoutRes, StringRes, MenuRes), not through the app's generated R class. Those holders are a second copy of identifiers the build already generates, so they can drift from the real resources. Other screens (ticket list, product, login) have the same problem. The voucher fragment should refer to its resources through app.timetable.R. Everything users see should stay the same: the layout, texts, dialogs, menu and the proceed and scan click handling.

Right now ProductVoucherFragment gets every resource through the app.timetable holder classes. onCreateView inflates LayoutRes.fragment_product_voucher and finds the proceed button, the two QR hint texts, the scan text, the voucher EditText and the progress bar widgets via IdRes. setupNavigation sets the title from StringRes.headline_product_voucher. The barcode dialog, the cart-update progress text and all the voucher error and choose-product dialogs read StringRes. onClick tells the proceed button from the scan view by comparing view.getId() against IdRes constants. onCreateOptionsMenu inflates MenuRes.product_voucher.

The trouble is that these holders duplicate what aapt already generates in R. If a holder value ever differs from the generated id, inflation or findViewById quietly pick the wrong thing, or return null. The same holders are used in the ticket list pager, the product fragment and the login fragment, so I'm moving this fragment along with them. I'll import app.timetable.R and use R.layout, R.id, R.string and R.menu with exactly the same member names. That keeps it a mechanical rename with no change in behaviour. I could also make the holders forward to R, but that still leaves two sources of truth and an extra indirection in every file, so I'm not doing that.

There's a naming collision to watch for. The choose-product dialog builds its adapter with android.R.layout.simple_list_item_1. That reference is fully qualified, so importing app.timetable.R doesn't change what it points to, and it must stay qualified. The onClick dispatch is an if/else chain on getId(), not a switch, so it still compiles even if the R ids are not compile-time constants in this module. RequestErrorListener is still imported from app.timetable, and only the four holder imports go away. I'm keeping the names exactly as they are, including the misspelled dialog_cart_udpate, because the resource is defined under that name and fixing the spelling would break the lookup.

Everything else stays as it is. The root view is cached across back-stack returns. The voucher code is stored in a field and appended to the copied cart body's voucher items. Vouchers covering one product open it directly or show the not-found error. Several products lead to the choose-product list or the not-found error, and none lead to the OK dialog that closes the screen. With exactly one cart error the server's message is shown, otherwise the generic one. The camera-permission path for scanning is unchanged too.

This has to land together with the other screens still using the holders, which are the pager, product and login fragments plus further files. The product fragment also moves its gson imports to com.google.gson in the same pass. Once nothing references the holders, they can probably be removed, but I still need to check the whole project for other users before deleting them. I also need to confirm that every name used here exists in the app's resources under R: the layout, all the ids, the strings and the product_voucher menu.

The main check is that the project compiles with no holder imports left in this file. Beyond that, a test should open the fragment and assert that every view it looks up is non-null and that the title matches headline_product_voucher. Clicking the proceed button should take the request path, and clicking the scan view should take the permission path. The options menu should inflate without error. The error and choose-product dialogs should show the expected string resources for the one-product, several-product and no-product responses.